The weather dashboard card no longer builds or behaves correctly after the shared swipeable card base changed. Its view binding calls, touch target and swipe call need to match the current base class and ButterKnife API, so the card binds its click targets and reacts to pans again.

Right now the weather card passes the card root first and the view second to ButterKnife.bind. As used elsewhere in the project, the target object comes first and the source view second, so I need to swap the arguments for both the visible and hidden cards. The card also calls swipe(dir) from its pan listeners. The base class SwipeableBaseCardView names this method swipeOut, so the weather card needs to call that. The pan listener is also attached to the binding's container property. I'm moving it to root, so the whole inflated card takes the pan and the card no longer depends on a container view in the weather layout.

The news and connected-products cards get the same bind-order and swipeOut updates, so all three stay consistent. The base is no longer generic and keeps visibleCard and hiddenCard as plain ViewDataBinding. Because of that, the casts to WidgetDashboardWeatherBinding stay. A test should check that panning either card calls swipeOut and that a swipe with fewer than two pages does nothing.